Every shader effect filter builds its fragment source into a throwaway local, named shaderCode or source depending on the class, and then passes that local to setShaderSource. This repeated two-step boilerplate adds noise across many effect classes. They should all hand the source straight to setShaderSource, with unchanged shader text and unchanged behaviour.

In WobblerShaderEffect the constructor builds the fragment shader by string concatenation into a local String shaderCode. Its only use is the next statement, setShaderSource(shaderCode). The same shape repeats in the other ShaderEffectFilter subclasses I'm touching, such as UltraSpiderEffect, CelShadingShaderEffect, CrtShader and EdgeColorShader, sometimes with the local named source instead. The local carries no meaning. I'll pass the concatenated literal directly as the argument to setShaderSource. That changes nothing about evaluation order or the string produced. The explanatory comments above each source stay where they are.

The care points are purely textual. The closing of each literal has to be kept exactly, including trailing "\n" or "\n\n\n" as in CrtShader and ColorShiftShaderEffect. In ColorShiftShaderEffect, setCenterSpeed(0.05f) must still follow setShaderSource, so the call order holds. No test is needed beyond compiling and checking that each effect's source string is unchanged.